The native keyboard sometimes closes itself right after it opens. The focus listener on the hidden edit text hides the keyboard whenever focus is lost, and the show path clears focus on purpose before requesting it again, so moving to a new input can close the keyboard that was just shown. Separately, pressing left Shift closes the keyboard, which breaks typing capital letters on hardware keyboards. Showing or switching fields should leave the keyboard open, and Shift should act as an ordinary key.

Today the focus change listener on hiddenEditText clears disableTextWatcher on gain and calls hide() on any loss. Both show paths, the one posted for a new component and the direct one, call bringToFront, then clearFocus, then requestFocus. This forces a fresh focus gain even when the view already holds focus. The catch is that the clearFocus step fires the loss branch, so hide() runs in the middle of showing. Depending on how hide() tears things down, that can undo the state show() is building or leave the keyboard closed.

I'll add a refocusing boolean field, set it just before clearFocus and reset it right after, and have the listener skip hide() while it is set. The callback fires synchronously inside clearFocus, so a flag that tight around the call covers exactly the intentional loss. I'd rather not drop clearFocus, because the comment says the fresh gain is what resets disableTextWatcher. I'd also rather not move hide() out of the listener, since real focus loss to another view should still close the keyboard. The flag must go back to false before requestFocus, so a real blur later still hides.

In onKeyPreIme I'll drop KEYCODE_SHIFT_LEFT from the keys that close, keep Back and Escape, and update the comment.

Tests should check that show() with the view already focused leaves the keyboard showing, that a focus loss afterwards still hides it, and that left Shift no longer hides while Back and Escape still do.